Every screen that uses the shared navigation and view helper has to go through an extra `navigator` property before it can call anything, as in `ZemNavigator.navigator.showNetworkErrorDialog(context)`. That indirection repeats at every call site: the watching-recent fragment, the study menu fragment, view holders and the view-all screens. It adds noise and ties callers to how the helper holds its implementation. Callers should be able to call the helper's operations directly on `ZemNavigator`, with unchanged behaviour at each call site.

Right now each caller reaches `ZemNavigator.navigator` and calls on it. In this fragment that covers `showNetworkErrorDialog`, `asTextView` for the recent-count label, `asRecyclerView` twice when the list gets its `UniformMarginDecoration` and `mMenuAdapter`, `isRestrictedAge2` through a local `nav`, and `gotoContentsDetail`. My plan is for `ZemNavigator` to expose these members itself. Every caller then drops `.navigator`, and the local binding becomes `val nav = ZemNavigator`, which leaves the rest of that block untouched. The same applies to the `let { nav -> ... }` blocks in other files. Those keep working once the receiver is `ZemNavigator`.

I could keep a `navigator` property for compatibility. But the goal is to remove the indirection, and a leftover alias would invite the old style back. So I am updating all callers: the study fragment, the monthly and empty and thumb view holders, and the view-all activity and fragment. One place needs more than a rename. The view-all activity reads `nav.isNetworkOffline` as a property, and on `ZemNavigator` it becomes a function call, `isNetworkOffline()`. I need to check that every other reader of that flag gets the same update. I also need to search the rest of the project for leftover `.navigator` uses.

The behaviour has to stay identical. The count text should still update when `itemCount` is 0. Both views should still start hidden. The restricted-age popup should still gate the click log and the detail screen. The compiler catches any missed call site. A useful test checks that the network-error dialog and the restricted-age path still go through `ZemNavigator`, and that the recent list still gets its decoration and adapter.